The network callbacks pass bare numbers such as 3 and 4 to NetWorkException as error codes, and some messages are hardcoded inline. Callers cannot tell what a given code means without reading the callback sources, and the same code may drift between files. The codes and shared messages should be named and defined once so every callback reports failures consistently.

Right now Response2JsonCallback builds a NetWorkException with the literal 3 in two places. One is onFailure, which wraps the IOException. The other is handlerResponse, when the body string is empty, with the inline message "响应的内容为空". DownloadFileCallback repeats the literal 3 for transport and bad-response-code failures and uses 4 for the file-write failure. The numbers carry no meaning at the call site. I'll refer to the named codes and messages in the NetWorkConstants config class instead: NetWorkErrorCode.NET_WORK_ERROR for both cases here, and NetWorkErrorMsg.RESPONSE_EMPTY_MSG for the empty-body text.

The point is to keep the values the same, not to change behaviour. I need to check that NET_WORK_ERROR still equals 3 and that RESPONSE_EMPTY_MSG matches the old message, because listeners may probably branch on the code. The download callback needs the same treatment, and its write failure maps to IO_ERROR. A small test could feed an empty body into handlerResponse and assert the listener receives the NET_WORK_ERROR code and the shared message.